The short-name collect entry point that callers use with their own continuation only exists on types implementing y01, so any other Flow cannot be collected that way. It should work on every Flow, just as the emit shortcut already works for any FlowCollector.

Today y01 extends Flow<Object> and carries a Java default method that forwards to collect(collector, continuation). Only y01 implementers get that method, so a plain kotlinx Flow built elsewhere has no such entry point. This file already solves the same problem for emit. The z01.m extension wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it takes the caller's continuation and passes COROUTINE_SUSPENDED or the result straight back. I will follow that pattern with an extension on Flow<*>. That reaches every flow and keeps both shortcuts in one place, where widening the Java default could not.

The default in y01 has to go. A member method always wins over an extension, so leaving it would give y01 flows a separate path from every other flow. The collector arrives as Any?. I cast it to FlowCollector<Any?> unchecked, so a wrong argument probably fails with a ClassCastException once the lambda runs, not at the call site. Any callers that rely on the member form probably still need a look. A test should collect a plain flowOf through the new entry point and check the collector gets every value in order. It should also check that a flow which suspends gives back the suspended marker and later resumes the caller's continuation. Finally, it should confirm that a y01 implementer behaves the same as before.